In the re-evaluation list, typing a remark or a score in one row sometimes changes the stored values of other rows. After scrolling, a recycled row's text can overwrite another item's remark or score, and each rebind stacks up more listeners, so one keystroke updates several items. Entered remarks and scores should stay with the item they were typed for, however much the list is scrolled or redrawn, so that the data submitted matches what the user entered for each row.

In getView, the adapter reuses convertView and its ViewHolder. Each time it binds, it calls addTextChangedListener on tvTxt (the remark field) and on edtScort (the score field) with a fresh anonymous TextWatcher. That watcher captures the current item and writes to setRemark or setOtherprogress in afterTextChanged. TextView keeps every listener ever added and never drops the old ones. Once a row view has been recycled, it carries watchers bound to earlier items. Any text change, including the one that happens when getView puts the next item's saved text into the field, fires all of them and writes that text into unrelated items.

My fix is to keep a reference to each watcher on the ViewHolder as two new fields, remarkWatcher and scoreWatcher. At the start of every bind, right after the holder is obtained and before the item's values are pushed into the fields, I remove whichever watchers are stored. Then I create the new ones for this item, store them and add them. Doing the removal that early matters. If the old watchers were still attached while the new item's text is being set, they would write that text into the previous item. I could instead use a single watcher that reads the item from the view's tag, but swapping per-bind watchers fits the current anonymous-class style and needs less restructuring. The null checks cover a freshly inflated holder that has no watchers yet. The setFilters call for the score range already replaces the filters each time, so it needs no change.

A test should bind two items into the same recycled view, type into the remark and score fields, and check that only the second item changes and the first keeps its value. It should also check that the field holds exactly one watcher after repeated binds.